When two section lists are on screen or built one after another, tapping a section in the older list fires the newer list's click handler. Each list should report clicks to the handler it was created with, so screens don't act on the wrong section.

Right now SectionAdapter keeps mListener as a static field, and the constructor assigns it through the class name. Every new adapter therefore overwrites the one shared listener, and any older adapter still bound to a RecyclerView routes its clicks to whoever was constructed last. The class comment even says so. The fix is to make mListener an ordinary instance field set through this. I won't keep a static registry keyed by adapter, because that adds complexity and a leak risk for no benefit.

Once the field is no longer static, whatever reads it has to reach the owning adapter. If ViewHolder is a static nested class that reads mListener directly, it probably needs the listener passed in when onCreateViewHolder builds it. That code still needs a look. A test should build two adapters with different listeners, click a row in the first, and check that only the first listener receives the click.